In the question detail screen's countdown timer, the local variable holding the remaining minutes is misspelled as "miniute". That makes the countdown code harder to read and search, and it looks careless. It should be spelled correctly wherever it is used. The timer's calculations and the text it shows must stay exactly the same, so users see no difference.

The countdown callback works out `day` and `hour` from `millisUntilFinished`. Then it computes a local `miniute`, the minutes left within the current hour, and `second`, and builds the "剩余…" label in `tvTime`. The branch depends on whether `hour` is 0. The misspelled name appears in four places. It is declared once. It is used in the `second` calculation, where the whole minutes are subtracted. It is used again in both `setText` calls. This is a pure rename to `minute`. I leave the arithmetic, the Unicode-escaped text and the `hour == 0` branch untouched. Folding other cleanups into the same change would make the rename harder to review.

The variable is local to this callback, so nothing outside the method can refer to it. I still need to catch every use inside it. If I miss one, the code either won't compile or picks up some other identifier. The `second` expression matters most here, because it subtracts `minute * (1000 * 60)`. After the rename, every `miniute` in the file should be gone. Behavior does not change, so no new test is needed. A compile plus a quick look at the countdown label in both the under-one-hour and over-one-hour cases should be enough.